Parents can't find and link their children's student records in the app, and tutors can't manage a batch's co-owners or their enquiry and payment caretakers and enquiry assignees. The screens for these flows need a data layer to talk to. That layer should let them read the signed-in user and the parent's linked students from the session, and search students. It should also send and verify a one-time code, then link a student with the proof. Finally, it should add and remove co-owners and caretakers through the backend. Without this, those screens have nothing to call.

Today the data manager has the Session and "Parents and co-owners" sections as bare comments with nothing under them. The student-search presenter and the co-owner details presenter being written alongside call methods that don't exist yet. They want the current user, the linked students, a student search, linking, adding and removing a co-owner, and adding and removing a caretaker by role. The API interface is getting matching endpoints under parents, coowners and caretakers, so the manager mainly needs thin wrappers plus the session reads.

For the session, I read what sign-in stores. That means the int prefs user_id and user_type and the string user_name, with 0 and null as defaults, wrapped in a UserBaseModel. I still need to check that sign-in actually writes those keys. Linked students have no backend list call here, so I keep them in the preferences as JSON under linked_students. I read them with Gson and a TypeToken for an ArrayList of StudentBaseModel, defaulting to "[]" so that a fresh install gives an empty list rather than null. Adding one reads the list, appends, and writes it back with apply().

Most POST endpoints take a small flat body. I could write a request class per call, but that means seven tiny models for one to three fields each. Instead I add one private static helper that builds a HashMap from alternating name and value arguments. The endpoints take a Map of String to Object, so ints such as studentId, batchId and tutorId stay numbers in the JSON, probably through the Gson converter. The helper trusts its callers to pass an even count with string keys. An odd count would throw, but every call site here is fixed. verifyOtp returns a map, and I turn it into just the token string. If the backend leaves "token" out, map would probably fail on the null value in RxJava 2 and surface through the subscriber's error path. That seems acceptable for now.

Caretaker add and remove share one endpoint pair with a role string. The presenter passes "enquiry", "payment" or "assignee", so the manager takes the role as a plain parameter rather than having three near-identical methods. searchStudents passes the query straight through as a query parameter. addCoOwner returns the created NameId so the view can show it.

Besides the API interface and the two presenters, the verification screen relies on sendOtp and verifyOtp to hand back the token that linkStudent needs. A test should pin down several things. The body helper should produce the exact keys and values for each call. verifyOtp should emit the "token" field. getLinkedStudents should return an empty list with no pref set and return students round-tripped through addLinkedStudent. getCurrentUser should read the three prefs under those exact keys.